In the pickaxe item's creation callback, the local map of procedure dependencies has an awkward dollar-prefixed name. It should get a plain, readable name matching a cleanup done across the mod's other item classes, with no change in behaviour.

Right now func_77622_d calls the superclass, builds a raw HashMap named $_dependencies, puts the itemstack under the "itemstack" key, and passes the map to mcreator_jgpickaxeOnItemCreation.executeProcedure. The dollar prefix is legal Java but unidiomatic and hard to read. It adds nothing, since the variable is purely local. I'm renaming it to dependencies, the same name the food and armor elements are adopting in this sweep, so that every generated callback reads the same way.

This is strictly a rename. I'm keeping the raw HashMap type, the key string, the super call and the procedure call exactly as they are. Tightening the generics would be a separate change and might ripple into executeProcedure signatures that I haven't checked. Nothing new needs testing. The check is that the class compiles and that creating the pickaxe still fires the procedure with the itemstack.